The shared test helper carries small leftovers that make it harder to read: a setup comment repeats its own ending across two lines, and the looper-idling helper checks for something that looks like it can never happen. The test code should say only what it means.

In the setup, one comment about the system's part says "binding the location library's own service", and a later comment says the same thing again. The first comment belongs with the signature setup and should end at "and", so that the next comment finishes the sentence where the service binding actually happens.

In idle(ms), every 50 ms the helper walks ShadowLooper.getAllLoopers(). It skips the main looper and dead threads, and it also requires looper.getQueue() to be non-null. A Looper probably always has its queue once it is built, so that last check is probably dead code that suggests a case that does not exist. I will drop it and keep the main-looper and isAlive() checks, along with the catch of IllegalStateException for loopers that are quitting. That catch is what really covers a looper being torn down. An unused MediaPlayer import in a util test goes as well. No behaviour should change, so the existing tests that go through idle() still need to pass.